The protocol classes, Header among them, get their logger through a cached Class field plus a hand-written loadClass helper that looks the class up by its name in a string. That boilerplate is fragile and repeated everywhere. Loggers should be obtained directly from the class itself, with the same logger category.

Today Header declares a static headerClass field. The logger initializer checks whether that field is null, fills it by calling loadClass("nbi.xmlsec.biocase.protocol.Header"), and passes the result to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern predates class literals and gains nothing here. The name string can drift out of sync if the class moves or is renamed, and the helper plus the cache field is dead weight. A class literal, Header.class, gives the same Class object with compile-time checking and no runtime lookup failure path.

The same idiom appears in LOP, Scan, Request, Response, OperationType, Diagnostics and the operation-type classes, where it is sometimes named classForName, so I am replacing it in all of them at once. Before deleting loadClass and headerClass I need a quick search to confirm nothing else calls them. Subclasses such as SearchOperationType might have relied on OperationType.loadClass. A test only needs to confirm that the logger's name still equals the fully qualified class name.